Several screens, including drama detail, search, search results and face pattern, each repeat the same toolbar setup: install it as the action bar, enable the back arrow, set the title. This duplication invites drift. Toolbar setup and titling should be one shared, consistent step across screens.

Right now DramaDetailActivity looks up the Toolbar by R.id.toolbar, makes it the support action bar, turns on the home-as-up arrow, and then sets the title to the drama name in 《》 brackets. SearchActivity, SearchResActivity and FacePatternActivity have the same block, with SearchResActivity and FacePatternActivity each setting its own title. Some extend BaseActivity and others BaseGromoreActivity, so I want one setupToolbar(title) helper that every one of them can reach. It probably belongs in BaseActivity, if BaseGromoreActivity derives from it, but I still need to check that hierarchy.

Each call site then shrinks to one line and the Toolbar import goes away. SearchActivity has no custom title, so it passes its current title to keep whatever label it shows now. The helper should behave the same when the layout has no toolbar as the old code did. A test should check that the title shows as 《name》 and that the up arrow appears.